The screens that open the add/edit forms pass the form's mode as bare numbers: 1 to create and 2 to edit. These magic values are repeated in many activities and are easy to mistype. Callers and forms should instead share one named definition of the insert and update modes.

In MedicacionActivity, the edit click handler builds a Bundle for abmEnfermedadMedicacion. It puts "MODE" as the literal 2, along with the medication id, the illness id and the child id. The same literal 2 for edit, and 1 for insert, appears across the sibling activities and list screens. Only scattered comments explain what the numbers mean. I'm putting the values in a shared BundleKeys class under itc.creciendo.general, as MODEUPDATE and MODEINSERT. Each caller, this one included, then imports it and refers to the name.

The integers themselves must not change, because the abm forms read "MODE" and compare it against these values. Those forms probably still compare against raw numbers and need a look, so they can switch to the same names. I'm leaving the "MODE" key string as it is for now. A test should confirm that opening a medication for editing still reaches abmEnfermedadMedicacion in update mode, with its existing record loaded.